When the class diary month spinner changes, the app asks the database for that month's diary rows only to see whether any exist, and it never closes the cursor it gets back. Repeated month changes leak cursors. Counting should release the cursor while the reload behaviour stays as it is.

In MonthSpinnerListener, when the fragment isn't fetching from the network, the code calls fragment.dairyDb.getClassDiary with the user, enrollment, month string and year. It calls getCount() straight on the result and throws the cursor away. Every month selection therefore leaves an open cursor behind. I'll keep the cursor in a local, read the count, close it, and branch on the saved count. When the count is greater than zero it clears ClassDairyFragmentOld.displayedEntries and reloads from the database. Otherwise it takes the same else path as now.

I'm not changing getClassDiary itself. Other callers may probably need an open cursor, so the close belongs at this call site. The same fix is going into the lunch menu month listener, the account-count check in AddAccountActivity and the login lookup in SchoolDatabaseHelper. Each of those also counts a cursor and then drops it. A null cursor would still throw here, as it does today. A test should check that the cursor is closed after a selection in both the empty and non-empty cases, and that the reload only happens when rows exist.